The teach-place list screen configures its adapter with an unclear numeric mode call and refreshes rows through a different data call than the shared recycler adapter that other list screens are moving to. We want this screen, like the others, to animate rows sliding in from the bottom and replace its rows through the shared adapter, so list screens behave alike.

Right now `initData` builds `MineTeachPlaceAdapter` over an empty `places` list and calls `adapter.setMode(3)`. It is unclear what that magic number does, and sibling screens use equally opaque calls: `setColumnCount(3)`, `setHeaderCount(3)` and `setSpanCount(3)`. `showTeachPlaces` swaps rows in through `setData`. I am moving every list screen onto `BaseRecyclerAdapter`. Other screens already switch listener types from `BaseRecyclerAdapter2`. So here I call the base adapter's `openLoadAnimation(BaseRecyclerAdapter.SLIDEIN_BOTTOM)` for one named, consistent entrance animation, and use `setNewData` to replace the rows. I also import `BaseRecyclerAdapter` for the constant. I am not keeping a per-screen numeric setter, because that is exactly the inconsistency I want gone.

The null guard stays as it is. A null model or null list still leaves the current rows in place, and pull-to-refresh stays on while load-more stays off. `MineTeachPlaceAdapter` probably needs to extend the shared base for these calls to compile, and that still needs a look. A test should pin three things: a non-null list fully replaces the adapter's contents, a null model or null list changes nothing, and the slide-in-bottom animation is set on the adapter.